Work-spec rows are read through two different local model classes, `WorkEntry` and `WorkRecord`, rather than through the library's own `androidx.work.impl.model.WorkSpec`. Call sites cast or adapt between these types, for example a raw `Collection` cast before handing a list to the constraints tracker. Everything that reads a work spec should use the one `WorkSpec` type.

In case 6 of `DispatchRunnable.run`, the code looks up an entry with `((WorkDatabase) this.first).n().m(id)` and types the result as the local `model.WorkEntry`. It then checks `isConstrained()` before taking the `ConstraintRegistry` path. The companion `DeferredTask` does the same kind of lookup into `model.WorkRecord` and needs a raw `(Collection)` cast to pass it to `ConstraintsTracker.replace`. These wrapper types duplicate what `WorkSpec` already represents. So I am moving the callers to `WorkSpec` instead of keeping an adapter layer. That means the DAO method `m` has to return `WorkSpec`, and `hasConstraints()` has to be the equivalent of `isConstrained()`. Both still need a look.

The control flow should not change. A null entry is still ignored, an entry without constraints is still ignored, and the locked update of the map, list and controller is untouched. Other users of `WorkEntry` and `WorkRecord` probably need the same migration before those classes can be removed. A test should check that an unknown id and an entry without constraints leave the registry unchanged, and that a constrained spec is registered.